The NAS firmware version check in the video station code gives wrong answers. Its comparison can misorder versions whose parts have different digit counts. It also fails when a firmware string carries a suffix after a hyphen, such as a build tag. The check should order versions correctly and ignore such suffixes, so feature gating by firmware is reliable.

Today the comparison turns each extracted version string into one integer by replacing every dot with a zero. Then it compares the two integers. That breaks when parts differ in width. Two parts such as "1" and "10" turn into digit runs like "10" and "100", so a smaller part can outweigh a larger earlier one. Long strings may also overflow int, and the exception path then returns -2. I'd rather use the shared QCL_CommonFunctions.compareVersion helper than write another ad hoc parser. I'd pass the NAS value first and the check value second so the sign convention stays the same: negative means the NAS is older. I still need to confirm that compareVersion returns -1, 0 or 1, or that callers only test the sign.

Separately, the extraction routine splits the firmware string on dots and keeps the first three parts, but only those that parse as integers. A string like "4.3.6-beta" leaves a final part that fails to parse. So I'd strip everything from the first hyphen before splitting. The existing guard for null or empty input still runs first. Tests should cover versions whose parts differ in width, hyphenated build tags, equal versions, and empty input returning -2.